The share-out use case for presenting a share reaches through the meeting and device APIs by casting them to specific app-side implementation classes, and it calls a meeting utility directly to set the preview camera. Any other implementation of those APIs fails with a ClassCastException, and the share-out feature cannot build or be tested without those app classes. The use case should work against whatever meeting and device APIs the host provides, calling only what those APIs expose. Its signatures should also accept the nullable types the host and API contracts actually deliver.

Today, each delegating method in SharePresenterProviderUseCaseImpl asks host.getApiProvider() for the meeting or device API, then immediately downcasts the result. Meeting calls are cast to SharePresenterMeetingStatusApiImpl, and device calls to SharePresenterConfContextApiImpl. This covers touch handling in the web view share, rotating, subscribing and unsubscribing render units, restoring a share session, starting the share toolbar flow and stopping a Zapp share. setDefaultDeviceForCameraPreview is odder. It checks that a device API exists and then ignores it, calling MeetingUtils.setDefaultDeviceForCameraPreview instead. Those three imports are the only reason this file depends on the videobox conference and utils packages.

The cause of the problem is that the use case codes against concrete classes rather than the API interfaces. Its own comment admits that any other device API implementation throws at the cast. That makes the share-out module unusable with a different host and awkward to test with fakes. The data source next to it has the same pattern, with `as SharePresenterMeetingStatusApiImpl?` casts and imports of DocsShareUtils and ConfMultiInstStorageManagerForJava. That file needs the same cleanup so the module stops depending on those classes, and it is probably not the only other one.

I will call the methods directly on the interfaces. The meeting API exposes isPointInShareArea, restoreShareState, startShareSession and onStopShareZapp. The device API exposes rotateUnit, subscribeUnitToCamera, unsubscribeUnit and setDefaultDeviceForCameraPreview. Adding those to the interfaces and implementing them in the app-side classes is work in other files that I still need to confirm. The alternative the code suggests is to keep the casts and guard them with `as?` or an `is` check. That would remove the crash but keep the compile-time dependency, and it would quietly do nothing for other implementations. Routing the preview camera call through the device API also makes the comment on that method accurate: the API that gates the call is the one that performs it.

The nullability changes follow from the host side. SharePresenterMgrImpl is changing its properties into getter functions that return Context? and CoroutineScope?. The use case's getAppContext and getCoroutineScope therefore stop claiming non-null values they cannot guarantee. The render unit, camera id and bundle parameters become nullable so the overrides match the interface methods they forward to. The interface this use case implements has to change in step. Callers of getAppContext and getCoroutineScope will now get nullable types and may need null handling, and I should go through each of them.

Some edge cases stay as they are. When the provider or the relevant API is null, the Boolean methods still fall back to false through the elvis operator. The restore path still ignores the bundle without a meeting API, and the stop and preview-camera paths do nothing. In the touch method, the meeting API call's result is still not used. The method still reports true whenever a meeting API exists. isUnitShared forwards to unsubscribeUnit, which is an unclear name for a query, but I am not changing its behaviour in this pass. A null unit or camera id now goes through to the API, so each implementation must decide how to handle it.

Tests should use a fake meeting API and a fake device API that are not the app-side classes. They should check that every delegating method forwards its arguments, including null units, null bundles and null camera ids, without throwing. The Boolean methods should return the fake's value, or false when the API is missing. setDefaultDeviceForCameraPreview should reach the device API and not a static utility. A host returning null context or scope should also be covered.